TaskFutureTask refers to its non-runner owner and that owner's result type by the opaque names c0_2 and b0_2 from package f8. The class comment and the done() comments repeat those names too. Readers cannot tell what the owner is or what gets delivered to it. The code should name these types as the Lottie task and result classes they are, with the comments matching, and behaviour unchanged.

When kind is not 0, done() does nothing if the future was cancelled. Otherwise it casts owner to c0_2 and calls its a method with the result of get() cast to b0_2. If get() throws InterruptedException or ExecutionException, it wraps the exception in a new b0_2 built from a Throwable and passes that to a instead. The names c0_2 and b0_2 are unclear. The way they are used, an owner that receives either a value or a wrapped failure, matches Lottie's LottieTask and LottieResult, so I'm switching the imports to com.airbnb.lottie.LottieTask and com.airbnb.lottie.LottieResult and updating the casts and comments.

This only renames what the file refers to. The cancellation check, the caught exception types and the method a all stay the same. I'm not changing the method name because that is the owner's API. I still need to check that those Lottie classes really expose a taking a LottieResult and a LottieResult constructor that takes a Throwable. I also need to check that nothing else still depends on the f8 types here. A test should show that a cancelled future reports nothing, that a normal result reaches the owner, and that an ExecutionException arrives wrapped in a result.